The date helper that formats backup timestamps for display refers to time classes, a constructor marker and an RFC 3339 parser by short, unclear names. That makes the helper hard to read, review and keep compiling next to the rest of the app. It should use the standard, recognisable library types and calls while still showing stored timestamps in the device's zone and locale, exactly as now.

Today `DateConverter` parses an RFC 3339 string through an opaque call, `h.d.c.a.d.i_2.b(rfcString).e`, and takes the epoch milliseconds from it. It converts that to the system default zone with time types imported from a `j$.time` package and formats it with a SHORT localized formatter. Its constructor takes a `j.o.c.f_2` marker. I want the plain equivalents: `java.time` for the time types, Kotlin's `DefaultConstructorMarker` for the constructor, and `com.google.api.client.util.DateTime.parseRfc3339(...).getValue()` for the milliseconds. I don't want to write my own parser, because the rest of the code already leans on these library types and behaviour has to stay the same.

The contract stays as it is. Only `NumberFormatException` falls back to returning the raw string, other parse failures still propagate, and output still depends on locale and zone. I still need to check that `parseRfc3339` throws `NumberFormatException` for the malformed inputs we care about, including the `google_drive_summary` default that the settings screen passes in. The callers are moving to readable names too: the settings screen now reads `DateFormats.helper` and calls `formatShortDateTime$default`. So the static field and the default-argument method here probably need matching names, which I still have to look at. A test should pin two things: a known RFC 3339 instant renders as the expected SHORT text under a fixed zone and locale, and a non-date summary string comes back unchanged.